The application class that holds the shared context, ApplicationInitializer, is being replaced by LoadInitApplication, which now carries the static mContext. Utils still imports and reads the old class in getFromAssets and getFromRaw, so it no longer lines up with the rest of the app. Those two helpers need to read the app context from LoadInitApplication, and their behaviour should not otherwise change.

Utils imports com.renvefen.braberio.app.ApplicationInitializer and reads its static mContext in two places. getFromAssets opens an asset through mContext.getResources().getAssets(). getFromRaw calls openRawResource on the same resources. The class Javadoc also says that ApplicationInitializer.mContext is one of the pieces of global state these helpers depend on. The app is moving that role to LoadInitApplication. StringUtils, ChannelData, CropUtils and LoginRequest are being switched to LoadInitApplication.mContext in the same change, so Utils has to follow. Otherwise it would reach a different holder, or stop compiling once the old class is gone.

The fix is a plain rename of the import, the two references and the doc comment. I'm not changing the helpers to take a Context argument. That would be cleaner, but every caller would change, and this change is a straight swap. The reading logic stays as it is: lines joined with no separator, and any failure ending up in the catch. One thing to keep in mind is that mContext has to be set in LoadInitApplication before either helper runs, or they fail. Probably that happens in its onCreate, but I still need to check that. A simple test would load a known asset and a known raw resource after application start and compare the returned text with the file contents, minus the line breaks.